When a hydrography request finishes, this request panel stores the result, shows any server error dialog and notifies its listeners all from the background worker thread. Swing components and listeners are then touched off the event thread, which can cause unreliable UI updates. The result, the error dialog and the HYDROGRAPHY_CHANGED notification should all happen on the event thread, in that order. The existing rule stays: after an error, listeners still receive the previous or null area data.

Today the method documented as running on the worker thread does three things on that thread. It assigns areaData from the fetched Hydrography, calls JOptionPane.showMessageDialog when the request throws, and calls firePropertyChange(HYDROGRAPHY_CHANGED, null, areaData). Listeners probably update Swing views, so both they and the dialog are being driven from outside the event thread. The two sibling request panels have the same problem and are getting the same fix, so I want this one to match them. The slow server call should stay where it is, since that is the point of the worker. I could restructure the worker so it returns its result and handles it in a completion callback. Wrapping each of the three actions in SwingUtilities.invokeLater is smaller, though, and it keeps the existing control flow and matches the other panels.

Ordering is the subtle part. invokeLater runs tasks in submission order. The notification lambda reads the areaData field when it runs, not when it is queued, so on success it sees the new AreaData assigned by the earlier queued task. On failure no assignment is queued, so listeners still get the previous value, or null after setAreas, as the doc comment says. I will update that comment to state which thread each step runs on and in what order. A test should check that the listener runs on the event dispatch thread and receives the newly built AreaData on success. It should also check that the listener receives the unchanged earlier value when the fetch throws.